The view binding classes expose their views under single-letter fields like b and c, so activity code reads as binding.c and binding.b. These should carry descriptive names that match the layout ids (toolbar, recycler list), making screen setup readable and harder to get wrong.

Right now HistoryActivity wires its toolbar through binding.c: it fits the status bar, sets it as the support action bar, and hooks the navigation click. The history list goes through binding.b, which gets the BaseQuickAdapter and a LinearLayoutManager. Nothing in those names says which view is which. The binding's own doc comment even has to spell out that b is the record list and c the toolbar. Meanwhile the lookups already use R.id.recycler_view and R.id.toolbar. The clean fix is to rename the fields in HistoryActivityBinding to recyclerView and toolbar, matching those ids the way generated view binding names fields. Adding comments or local aliases in the activity would leave the opaque names in place.

Behaviour stays the same. Only references change, so the call order and adapter setup are untouched. The other bindings get the same treatment, so FozhuActivity and FozhuSettingActivity must switch as well, and any remaining single-letter uses elsewhere still need a look. The real check is compilation, plus the history screen still showing its toolbar and list.